The downloader misbehaves in several ways. A synchronous download cannot be cancelled while it is running, because the task does not yet know about the running downloader. A failed download leaves an empty or partial file behind at the destination path. HTTP error responses such as 404 or 500 are saved as if they were the requested file. On the async path, a cancel or timeout that arrives after the download has finished or failed, or a second cancel, still reports a cancellation. Each download should end cleanly and report exactly one outcome.

On the synchronous path, `downloader` is only assigned after `syncDownloader.start()` returns. Since `start()` blocks for the whole transfer, anything that goes through `downloader` to cancel in the meantime finds nothing to act on. That is why a running sync download cannot be stopped. Assigning `downloader` before calling `start()` fixes it. The `requireNotNull` on `destFile` afterwards still holds, because it only runs after `start()` returns normally.

Cleanup on failure comes next. The downloader calls `createNewFile()` on the destination and only sets `destFile` once the transfer succeeds. If anything fails or is cancelled in between, the file stays on disk. I'll record the file I created in a private `createdFile` field right after `createNewFile()` succeeds. In the `finally` of `start()`, I'll delete it when `destFile` is still null. Using "destFile unset" as the failure test matches the existing comment that `start()` only returns normally once `destFile` is assigned. Recording the file only after a successful `createNewFile()` matters: a file we failed to create, which could be an existing file, must never be deleted.

The HTTP status is never checked today. A 404 body is streamed into the destination file and reported as success. I'll check `response.isSuccessful`, close the response and throw a `DownloadException` that includes the code. That exception should go through the same catch and finally path as other failures, so the created file is removed. I'd like to confirm that the outer handler wraps it the same way it wraps other exceptions.

On the async side, the doc comment says finish and error are gated by `isEnd`, but `cancel()` and `timeout()` call `task.cancel()` and `onDownloadCancelled()`/`onDownloadTimeout()` without checking it. So calling `cancel()` twice, cancelling after completion, or a `MSG_TIMEOUT` that fires late can each produce a second terminal callback. I'll gate both with `isEnd.compareAndSet(false, true)`, the same flag finish and error use, so the first terminal event wins. I could instead rely on removing `MSG_TIMEOUT` from the handler, but that doesn't cover a message already being delivered or a duplicate user cancel. The shared atomic flag covers every ordering. I'll update the class doc and the comment at `sendEmptyMessageDelayed` to describe this.

Tests should check these cases. Cancelling a sync download from another thread mid-transfer stops it and deletes the partial file. A non-2xx response throws and leaves no file. An existing file at the path is not deleted when creation fails. On the async path, a second `cancel()`, a cancel after finish, and a timeout after finish or cancel each produce no additional callback. Exactly one of the finish, error, cancel or timeout callbacks fires.